The test world's shared name constant is called `Room.BOSS_NAME`, but the tests use it for much more than the boss. They also give it to food items, the altar object and the room's door. That makes the tests misleading to read. The altar teleport test also checks for a hard-coded `"object ''"` rather than the name the object actually carries. The constant should be named and documented for what it really stands for, and every assertion should be tied to it.

In the test world, `Room.BOSS_NAME` is the empty string. Its comment says the boss's hidden name decodes to that at run time. In this test class, `BOSS` is built from it, but so is the food `Item` in the eating tests and the `TileObject` placed for the altar teleport. The altar assertion then expects `"object ''"` as a literal. That only passes because the constant happens to be empty. If the constant ever changes, the assertion silently stops matching the object it is meant to describe.

I'm renaming the constant in `Room` to `RUNTIME_NAME`. Its comment will say that the code's hidden names decode to an empty string and that the boss, door, altar and fallback food all carry it. I'll keep its value empty, because the code under test matches against those runtime names. Inventing distinct readable names per entity would break that matching. In this class, every use switches to the new name, and the altar check is built as `"object '" + Room.RUNTIME_NAME + "'"`. The rename has to reach every user of the constant: `Room.boss`, and the trip tests where the door object and the same `"object ''"` literal appear. There I'll also pull the repeated door setup into a helper. The tests should still pin down that eating happens at the set hit points and that the altar is clicked before the house teleport is cast.